The meeting edit screen can crash in three cases. One is when loading the meeting details fails. Another is submitting with no host chosen. The last is picking a copy-to recipient whose user record can't be found locally. Each case should be handled without a crash. The screen should stay usable, skip the missing data, and log the failure.

The RxJava subscription that loads the meeting passes only a success Consumer. It calls showInfo when the result is non-null. With no error consumer, any exception from the request probably goes to the global error handler and takes down the app. I'll add a second Consumer<Throwable> that logs through MLog.e. That keeps the screen alive, and it follows the subscribe-with-error pattern RxJava expects.

On submit, comperelist.get(0) throws when no host has been picked. I'm guarding it with isEmpty so setHosts is simply left unset. Blocking submission with a message would be the other option. Whether the server accepts a missing host still needs a look. In the copy-to picker callback, application.getUserByUid(r) can return null. The id is still added to copyTolist so it gets submitted, and only its display name is skipped. Tests should cover a failed load, submitting with an empty host list, and a copy-to id with no matching user.